The schedule tab's week, when it comes from the bundled schedule.json, is read by its own parser inside the tab. The home screen already has a reader for the same asset, with its own documented expectations about the file's shape. Two readers of one file can drift apart, so the week the tab shows may not match what the home screen understands. The tab should rely on the home screen's reading of schedule.json. An unreadable or missing asset must still leave the week empty rather than breaking the home screen.

Right now ViewPagerScheduleTab handles a null schedule list from newInstance by calling loadScheduleFromAsset. That method opens schedule.json from the activity's assets as UTF-8 and parses it with Gson into a private ScheduleFile holder that has a single schedule list. It catches IOException and RuntimeException and returns an empty list. HomeActivity has its own setRadioScheduleModelListFromLocal. Its comment describes the expected shape: a "schedule" array of day and events entries, with fields such as show_id and show_time on each event. So the same file is parsed in two places, and nothing keeps the two parsers in step.

I'd rather make the activity's reader the only one than keep the fragment's parser and try to keep it in line by hand. HomeActivity fills mRadioScheduleModelListFromLocal but gives no way to read it back, so it needs a small public getter that returns that field, or null if nothing was read. In onCreateView the fragment then casts getActivity() to HomeActivity, calls setRadioScheduleModelListFromLocal, and takes the result from the getter. If that result is null, it falls back to a new empty ArrayList, which keeps the promise that an unreadable asset means an empty week. Once that works, the ScheduleFile class, loadScheduleFromAsset, the Gson import and the java.io imports can all go. The newInstance comment should now say the host reads the file.

There are some edge cases to check. The cast assumes this tab is only ever hosted by HomeActivity. That is probably true, but I'll confirm it. I still need to look at whether setRadioScheduleModelListFromLocal catches its own I/O and parse failures. If it throws, the fragment's old guarantee is lost. Its comment also says the asset is read only when the API gave no schedule. If there is a guard inside it, the field may stay null even when the asset is fine, and the tab would show an empty week. I should read that method before relying on it. Calling it from onCreateView also re-reads the file for each new tab whose list is null, which is acceptable but worth knowing.

A test should host the tab in HomeActivity with a null list and a valid schedule.json, and check that the day pager shows the same days and events the activity parsed. A second case should use a missing or malformed asset and check that the tab shows an empty week and nothing crashes.